EvidenceVo and the classes that implement it, such as AccidentVo, expose their data through Java-style getter functions. AccidentVo even mixes these with a `status` property. They should offer plain Kotlin properties (`time`, `address`, `des`, `imgUrl`, `status`) so that all evidence types read the same way and the module compiles consistently.

Right now AccidentVo overrides `getTime()`, `getAddress()`, `getDes()` and `getImgUrl()` as functions. It already declares `status` as an overriding property backed by `evidenceStatus`, but the interface still declares `fun getStatus()`, so the two styles do not line up. `getDes()` also returns `String?` while the interface promises `String`. The `when` on `level` always yields a value, with levels outside 1–4 falling back to "待定", so the non-null type is accurate and I'll tighten it.

I'm turning the interface members into `val`s with custom getters. I prefer that to keeping functions and dropping the stray property, because the defaults `timeStr` and `statusStr` read more naturally as computed properties. The bodies stay the same and only the shape changes. DangerVo needs the same treatment, and Kotlin call sites using `getTimeStr()`, `getStatusStr()` and the other getters probably need updating. Java callers should still see `getX()` accessors, though I need to check that. A test should pin down that levels outside 1–4 produce "待定", that status 0 maps to "待处理" and other values to "已上传", and that `timeStr` formats `time` as milliseconds.